The chat database function classes are written against cryptically named interfaces (l_2, d_2) and j$.time.Instant. They should use the standard Kotlin function and continuation types and java.time.Instant instead. That keeps the code readable and lets it interoperate with ordinary Kotlin coroutine callers.

Right now ChatGroupSyncFunction implements l_2, casts its invoke argument to d_2, and imports Instant from j$.time. The names say nothing about what they are. From how they are used, l_2 is probably a single-argument function type and d_2 a coroutine continuation, but that needs a check. The sibling classes follow the same pattern: ChatGroupFilterFunction, ChatGroupRemoveFunction, ChatGroupUpsertFunction and the three dispatch functions. All of them should move to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation together, so the RecordDao and DAO helpers they forward to get one consistent type. For the Instant import, java.time.Instant is the natural replacement, assuming the platform target allows it.

Behaviour stays the same. invoke still casts its argument and throws ClassCastException on anything that is not a Continuation. The repository.getClass() null check still runs before persistEntries, and the fields are forwarded unchanged. The persistEntries signature and its callers also have to accept Continuation, and that still needs a look. A test should call invoke with a Continuation and confirm the stored arguments reach persistEntries. It should also confirm that a null repository throws NullPointerException.